The red packet share page still reports its analytics through the old AnalyticsTracker entry point. The rest of the app is moving to the pandora track package's StatisticEvent API, which distinguishes click events from view events. This screen should move with it so its share events are reported like everywhere else. That covers the return from sharing, the repair shortcut with its qibei view, and the hongbao button. Event names and source labels must stay exactly as they are so existing dashboards keep working.

Right now RedPacketGeneratedActivity imports com.zenvevel.pandora.analytics.AnalyticsTracker and calls trackEvent and trackView. trackShareReturn logs a share click with "Return" and a home page view with "ShareIn". The repair click handler logs a share click with "Repair" after navigating. When LockTypeUtils.isQibei(lockType) holds, it also logs the _view_event_repair_qibei view with "Share". The hongbao handler logs a share click with "Hongbao". Sibling activities such as PushBridgeActivity, RedeemActivity and PurchaseActivity are switching to com.zenvevel.pandora.track.StatisticEvent. This class would be left on the old API.

The mapping I'll follow is the one the other screens use. Anything that records a user tap becomes StatisticEvent.trackClick, and anything that records a page being shown becomes StatisticEvent.trackView. Here that means trackEvent turns into trackClick and trackView stays trackView. Resource ids and source strings stay the same. The qibei view stays inside its isQibei guard, and the repair events still fire after navigate(). The import changes only for the analytics class. The other imports in this file, including NavigationBuilder, stay, because this file isn't part of the router move.

I still need to check a few things. Every call site in the file should be converted, beyond the three spots I already know about. StatisticEvent should expose trackClick and trackView with the same (int resId, String source) shape. If AnalyticsTracker is being retired, nothing else should still need it. A test should pin down that each path emits the same event id and source as before, with the right click or view type. The qibei view should be emitted only for qibei locks.